In the new compressed writer stream dialog, if the reserved space for end of disk field holds something that is not a whole number (empty, letters, a decimal) and the user presses OK, the dialog closes with an OK response before the value fails to parse. Instead, the dialog should stay open with focus on that field so the user can fix the value.

Right now onOkPressed sets Response.OK on the parent CMvDialog and closes it first. The settings extraction comes later, and that is where Long.valueOf parses m_oReservedSpaceForEndOfDiskMBTextField and multiplies by 1024 * 1024. A NumberFormatException at that point therefore hits after the dialog already reported success and closed. The settings object is probably left half-filled, and the exception escapes the handler. The check has to happen before anything is committed.

I will parse the text once at the very top of onOkPressed. On NumberFormatException I request focus on the field and return, so no response is set and nothing closes. The parsed lReservedSpaceMB then feeds the byte conversion in place of a second parse, so validation and use cannot drift apart. I am not adding an error label or alert. Keeping focus in the field is the lightest cue and leaves the FXML alone. Negative numbers still parse, and leading or trailing spaces still fail, the same as before. A test should check that non-numeric input leaves the dialog open with no OK response, and that "10" yields 10 * 1024 * 1024 bytes and stores "ReservedSpace" in m_prefs.